On the invite code screen, the page reloads from scratch every time the activity comes back to the foreground, for example after the user switches apps or returns from another screen. Anything typed into the invite form is lost. The page should load once and keep its state when the user returns.

Right now InviteActivity's onStart calls setURL with the local invitecode.html asset and then loadURL every time it runs. onStart fires on every return to the foreground, not only on creation, so the WebView reloads and whatever the user entered in the HTML form is wiped. The same method also sets up the top-right "提交" text, its color, and the home layout click listener. Those are idempotent, so they can stay as they are.

The smallest fix is a private boolean field on the activity that guards the setURL/loadURL pair and is set after the first load. Moving the load into onCreate might be cleaner, but the WebBrowser base class may depend on ordering around onStart, so that still needs a look. If the activity is recreated, for instance on rotation, the field resets and the page loads again, which is acceptable. A test should check that stopping and restarting the activity does not trigger a second loadURL, and that the first start still loads the page.